MeetingViewModel and several other view models expose loading, sending and error-count state through types with unclear names (G0_2, m0_2, built with s0_2.c). Observers and new code can't easily see that these are state flows or use the standard coroutine APIs on them. They should be typed as ordinary kotlinx.coroutines MutableStateFlow and StateFlow, with the same field names and the same starting values.

Today MeetingViewModel keeps three pairs of fields. Each pair is a writable holder made by s0_2.c and a read-only view made by wrapping that holder in new m0_2(...). isLoadingState starts TRUE, isSendingState starts FALSE and errorCountState starts at 0, each with a matching public view: isLoading, isSending and errorCount. The names say nothing about what these objects are. AffiliateViewModel, LiveRoomViewModel, RoomScreenViewModel and CountryPickerViewModel follow the same pattern, and ListStateViewModel uses yet another set of names. So I'm moving all of them onto the standard kotlinx types together, not fixing one class at a time.

For each writable holder I use StateFlowKt.MutableStateFlow(initial). For each public view I use FlowKt.asStateFlow(holder), not the mutable flow itself. That keeps the current split where consumers only read and writes go through the writable holders. The field names and initial values have to stay exactly as they are, so callers keep compiling and still see loading before the first load completes. The scope field typed o0_2 and pageCount are left alone; the scope type probably deserves a separate look.

Any caller that calls methods on the old m0_2 or G0_2 types needs checking after the retyping. A test should pin the starting values TRUE, FALSE and 0. It should check that a write to isLoadingState shows up through isLoading, and that isLoading can't be used as a MutableStateFlow.